The content fixture's worker parameters always carry empty input data. So a worker that needs input, such as the team-details download that needs a team id, cannot be run through the shared helpers. Each test then builds its own WorkerParameters by hand. Tests should be able to pass worker input to the fixture.

Right now `ContentFixture.workerParameters()` builds a `WorkerParameters` with a fresh UUID, `Data.EMPTY` as input, and a single-thread executor, with progress and foreground updaters that fail if called. That fits schedule-style workers that need no input. `TeamDetailsFragmentTest` needs `BaerTeamDetailsDownloadWorker.buildInputData("t1")`, so it copies the whole constructor call with its own executor and task executor. That duplication is what I want to remove.

The least disruptive fix is an optional `input: Data` parameter that defaults to `Data.EMPTY`, passed where the constant sits now. Existing callers such as `ScheduleFragmentTest` keep compiling and behave as before. `showAfterDownload` in testsupport gets a matching optional `input` and forwards it, so the team-details test can call that helper with the team's input data. A test should pin down that the worker given input succeeds and the screen then shows the downloaded team.